On the scan status screen, tapping "view my account" while signed out opens login. If the user backs out of login without signing in, a progress dialog still appears even though nothing is being committed. Backing out of login should leave the screen with no progress showing.

Today the status screen in ScanTest starts LoginActivity for a result when btnViewMyAccount is tapped while logged out. The result handler probably puts up its progress dialog before looking at the result code. It then tries to commit the scan, so a RESULT_CANCELED return still leaves a dialog spinning over a screen that has nothing to wait for. The handler needs to check for RESULT_OK first and only then show progress and proceed. The existing path, where the user signs in and RESULT_OK comes back, must keep working as before.

The test should feed a RESULT_CANCELED result for the same login intent before the successful login. It should then check that ShadowDialog.getLatestDialog() is not showing. Afterwards the existing login and RESULT_OK flow should continue, which shows that cancelling does not break a later retry from the same screen. I am asserting "not showing" rather than "null", because a dialog from earlier in the flow may still be tracked.